The upload-log helper has misspelled identifiers: the zip total is called "tatalSize", and the progress fields and locals are called "pecent" and "nowpecent". The typos make the compress and upload progress code harder to read and search, and the comments repeat them. Spell these names correctly throughout the class, comments included. Behaviour must not change: the progress bar must get exactly the same values at the same moments. The text of the existing log line that prints the directory size should stay as it is, so anyone looking for that log output still finds it.

The class keeps three instance counters for compression progress: a total byte count spelled tatalSize, a running currDealedSize, and the last pushed value spelled pecent. In compressFile, a local int also named pecent is declared and set to currDealedSize * 100 / tatalSize whenever tatalSize is above zero. It is then compared with this.pecent, and the bar is updated only when the value changes. The upload loop and zipLogFile each compute a local nowpecent and compare it with a variable called percent. The upload loop also skips pushing 100. The code works. The fix is purely about naming.

The obvious correction is to rename tatalSize to totalSize, pecent to percent, and nowpecent to nowPercent, and to fix the comments that mention them. I am keeping currDealedSize as it is. It reads oddly, but it is not a misspelling in the same sense, and widening the rename adds risk for no gain.

The rename has one subtlety. In compressFile the local shadows the field, and that stays true after renaming. The code only works because the comparison and assignment use the this.percent qualifier against the bare local. I have to keep those qualifiers exactly where they are. Dropping the one in the comparison would compare the local with itself and stop all progress updates.

The second subtlety is in the other two methods. The upload loop and zipLogFile already assign to a bare percent. Before the rename no field had that name, so that percent must be a local or a parameter in each method. I still need to confirm the declaration in both. Once the field is called percent, a missing local declaration would not cause a compile error. The code would silently write to the shared field instead. Since these methods probably run separately from compressFile, that would couple their state without anyone noticing.

Elsewhere, the reset block that clears the counters at the start of each zip run needs the new names. So does the directory-size assignment and the comment there about skipped .zip files keeping the percentage below 100. For the LoggerNative.info call, I will pass totalSize but leave the literal label "  tatalSize = " as it is. That keeps the emitted log text identical for anyone who matches on it. The typo in the string is a separate decision, not part of this rename. I should also check whether anything outside the class uses these names. They look private, but a quick search will settle it.

Verification is mostly about showing nothing changed. The class must compile, and the progress sequence must stay the same. A test should compress a small directory with a recording progress bar and assert the same increasing sequence as before. For a 2048-byte total, the bar should reach 25 after 512 bytes, and only changed values should be pushed. The test should also cover the zero-size guard, where nothing is pushed from the loop. On the upload side, a test should check that the loop never pushes 100 and that after sending 640 of 1000 bytes it has pushed 64. Finally, a check of the log output should confirm the size line still uses the old label.